The view lookups across the app's adapters, custom views and activities still wrap every findViewById call in an explicit cast to the field's type, such as TextView, YSNetImageView, ProgressBar or HotBetsSubBetListView. These casts are redundant noise that lint flags and that makes view setup harder to read. Clean them up throughout, starting with the bet list adapter's view holders, without changing which views are bound or how the screens behave.

In the bet adapter, BetViewHolder binds nine text and image views plus the HotBetsSubBetListView by calling itemView.findViewById with short resource ids like V3, h4 and r0. LoadingViewHolder does the same for its ProgressBar. Every call carries a cast to the field's declared type. The platform's findViewById is generic and infers its return type from the assignment target, so each cast repeats the field declaration and adds nothing. Lint reports these as redundant casts.

The fix is to delete the casts and keep each id and each assignment target exactly as they are. I'm not introducing view binding or a helper method, even though the repetition of the same lookup pattern invites one. That would change structure and layout wiring across many files for what is meant to be a cleanup. Behaviour is identical. If an id resolves to a view of the wrong class, the ClassCastException still happens at the same assignment, because the compiler inserts the cast there. The click listener logic, including its null-listener check at tap time, stays untouched. The same edit applies in MessagePopView, MatchSummaryOddsView, UserInfoActivity and the wallet activities. In MatchSummaryOddsView the calls are passed into typed list add calls, where inference still works from the list's element type.

There is no behaviour to test beyond confirming that the project compiles and that the lint warnings for redundant casts are gone. A quick smoke run of the bet list, including its loading row, would confirm that the holders still bind correctly.